NonServiceableActivity records whether the customer's profile step is done under the name isHasProfileValue. The new launcher and other code read this flag as hasProfileValue. Until both use one name, they do not compile or agree. The screen should write the flag that the launcher reads when it picks between the address step and home.

NonServiceableActivity sets two flags on the app settings. In one branch it clears askProfile and sets isHasProfileValue to the negation of whether the "loginsActivity" extra is present. In the else branch it sets askProfile false and isHasProfileValue true. Both branches also store tempCityId. The new WelcomeActivity decides its start screen on askProfile && !hasProfileValue, so the settings property is probably being renamed to hasProfileValue. The old accessor name would then no longer resolve here.

I only rename the two assignments. The values, the extra check and the surrounding comment stay as they are. Keeping an alias for the old name would leave two spellings for one preference, and the launcher already uses the new one. I still need to check for other callers of isHasProfileValue in the project. A test should check that opening this screen with the "loginsActivity" extra leaves hasProfileValue false, and that the other branch sets it true.